The range sync in TripService has no test for a trip-list request that the server answers with status 200 and an empty body. That case should be reported as a failure, not as success, and should leave locally stored trips untouched. Otherwise a bad server reply could quietly be treated as "no trips" and wipe or unlink the user's data. Please cover it with a test.

When TripService is called with INTENT_METHOD 12 plus START_DATE and END_DATE, it fetches trips from the includeall endpoint and reconciles them with TripDatabaseHelper. The existing SyncServicesTest cases cover successful calls, like the masterdata upload that returns server id 78, but none covers a 200 reply with no body. I still need to read how the service parses that body. An empty string is the edge case most likely to be read as an empty list, and a reconcile step could then delete or clear local trips that the server "no longer has". Since no service code is changing, the test's job is to pin down the behaviour I expect the code to have, and to fail loudly if it does not.

I build on the existing completedTrip helper. I give the trip server id 77, save it through UpdateTrip, and set the backend to answer the includeall path with 200 and "". The date range spans one day either side of the trip's start time, so the stored trip is definitely inside the window being synced. The test asserts three things. BOOLEAN_RESULT is false, read with a default of true so that a missing key fails too. The GET was really sent. GetTripWithLocalId still returns the trip with server id 77, so it is neither deleted nor unlinked. This needs assertFalse imported.